The Choreographer frame callback that drives the game loop lives in a class called BaseGameView$1, an unclear name that looks like an anonymous inner class. Readers can't tell what it does, and the dollar sign clashes with Java naming conventions. It should have a descriptive name that states its role.

Both BaseGameView constructors set mFrameCallback to a new BaseGameView$1(this). That class implements Choreographer.FrameCallback. Its doc comment says that on every vsync it queues one native update, a render request and a full drain of the input ring buffer onto the GL thread. So it is the frame loop, yet its name says nothing about that, and the dollar sign makes it look like compiler output. I am renaming the class, its file and its constructor to FrameLoop and keeping its behaviour as it is. That is clearer than turning it into a real anonymous or inner class inside BaseGameView, which would pull its logic into an already large file and make the change much bigger.

Both constructors need the new name, since each creates the callback. I should also search the project for any other mention of BaseGameView$1, such as reflection, keep rules or other callers. No behaviour changes, so the test only needs to confirm that the project builds and that frames are still scheduled after the view is constructed.